SmsCaptchaRequest relies on an unclear `j3.Intrinsics` helper whose one-letter methods (`f`, `a`) hide what the constructor check and `equals` actually do. It should use the standard Kotlin runtime helpers so the null check and field comparison are obvious, without changing behaviour.

Today the constructor calls `Intrinsics.f(phone, "phone")` before storing the phone number. `equals` compares `phone` and `realIp` through `Intrinsics.a`. From the call sites, `f` is evidently a non-null parameter check and `a` a null-tolerant equality, but the names say nothing, and `j3` is an unclear package to depend on. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for exactly these jobs, so I switch the import and the calls to them. I could use `Objects.requireNonNull` and `Objects.equals` instead, but staying on the Kotlin runtime probably keeps the exception type and message for a null `phone` closer to what callers already see.

`realIp` can be null, so the comparison has to treat two nulls as equal. `areEqual` does that. CaptchaRequest is built the same way and needs the same edit. I still need to check for any other users of `j3.Intrinsics` and confirm the Kotlin stdlib is on the classpath. Tests should pin down that a null `phone` throws. They should also check that `equals` holds when both `realIp` values are null, and fails when either field differs.